The document view's key and IME handling no longer builds against the rest of the input code. The batch-edit state type has moved to another package, and the IME processor and the caret updater have renamed members. The view needs to use the current names so the project compiles and behaves exactly as before.

The view uses three things from the IME processor. It imports BatchEditState from the package unnamed. On a handled KEYCODE_DEL it calls proc.caretUpdater.updateCaretPos(true, true). In the ribbon-shortcut path, before forcing the composing text to finish, it reads imeProc.inputConnection. EvInputConnection now imports BatchEditState from B7. It treats processor.caretUpdater as a BaseKeyHandler whose caret refresh is refreshCaret. So the caret updater is probably that handler type, and the view's calls are stale. I will point the import at B7.BatchEditState, call refreshCaret with the same two true arguments, and read the connection through composingConnection. The null checks on caretUpdater and on the connection stay as they are.

This is a name-only update, so behaviour should not change. The delete key still refreshes the caret only when the key listener handled it. A missing connection still returns true early. I still need to check other users of InputImeProc's old field names and the old BatchEditState location. Beyond a clean build, a test should confirm that a handled delete refreshes the caret and that a ribbon shortcut still finishes composing.